The layout binding for the location permission screen looks up its animation view and accept button through an unclearly named helper, `android.support.v4.media.g_2.l`, instead of the standard view binding lookup. The binding classes should all use the ordinary androidx view binding helpers, so the code is readable and consistent.

LocationPermissionBinding already implements androidx.viewbinding.ViewBinding. In its bind method, each required child is still found by calling the fully qualified `android.support.v4.media.g_2.l(rootView, id)`. That name says nothing about what the call does. The same pattern appears across the sibling binding classes, some of which also implement `o4.a_2` or import a bare `viewbinding.ViewBinding`. I'll switch both lookups here to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the helper view binding normally uses, and it matches what I'm doing in the other binding files, rather than keeping a local wrapper around.

The `missingId` labelled block stays exactly as it is. A null result from either lookup still breaks out with `id` set to the first missing view, so the error still names that view. A test should inflate a layout that is missing animation_view or button_location_accept and check that the failure reports that specific id. It should also check that a complete layout binds both fields. Whether `g_2` is still used elsewhere after all the files are converted still needs a look.